The shared JSON helper in com.alipay.sdk.m.ui2 has a name, kqlylsyv5, that tells a reader nothing about what it does. Every class that saves or loads lists and objects through MMKV calls it, so the code that persists step counts, timers, exercise records and habits is hard to follow. Callers should be able to see at a glance that this is Gson-based JSON conversion. Behaviour must not change.

Today StepCounter serialises its virtual step entry with kqlylsyv5.toJson before writing it under KEY_VIRTUAL_STEP_COUNT. getVirtualStepCount reads it back through kqlylsyv5.fromJson into an afpnmsiixe5. The same helper backs TimingActivity, ExerciseFragment, HabitAdapter and ajk7 in com.alipay.sdk.tid. Each calls toJson before an MMKV encode and fromJson after a decodeString, sometimes with a Class and sometimes with a TypeToken's Type. Its name gives no hint that it wraps Gson. I want a plain rename of the class to GsonUtils, keeping the package and the toJson/fromJson signatures exactly as they are. I'm not adding a new wrapper next to the old one and leaving both, because that leaves two names for one thing.

Because it is a rename, every importer has to switch at the same time, or the build breaks. That covers the files listed here plus any others that still import kqlylsyv5; I still need to search for those. Stored strings don't change, because only the caller's class name moves and the JSON format is untouched. StepCounter's null check after fromJson and its date comparison against today stay as they are. For testing, a round trip through toJson/fromJson for afpnmsiixe5 and for a TypeToken list should give equal objects, and fromJson of a null string should still come back null so the existing fallbacks still apply.